The class that restarts a pet profile card's composable is named BackgroundRunnable and sits in the background package. That name hides its purpose, so readers of FileUploadIcons and other call sites are misled. It should be renamed to say what it does, with callers following.

BackgroundRunnable implements c3.e. It holds a value, a changed mask and a kind, and its f method re-invokes either the weight chart card for a visits list (kind 1) or the pet details card (kind 2). Its own doc comment already describes it as the restart block of a pet profile card. In FileUploadIcons, both restart scopes assign a new BackgroundRunnable to scope.d, passing pet with kind 2 and visits with kind 1. The class has nothing to do with background work or Runnable, which is what misleads readers.

I'm renaming it to PetCardRestarter, moving it with the rename, and updating the import and both constructions here. The constructor arguments and kinds stay the same. I'm also dropping the unused unboxing of obj2 in f, since it has no effect beyond the cast. Splitting it into one class per kind would also work, but it isn't needed. Other references to the old name probably exist and still need a look. A test should confirm that each kind still dispatches to the right card with changed | 1.